The network interceptor that adds our client headers, points requests at the configured base host, encrypts query and form parameters and decrypts response data is written against types with short, unclear names instead of the standard OkHttp and Okio API. The rest of the networking code now uses okhttp3 and okio types directly, so this interceptor no longer fits with it and is hard to read or maintain. It should use the standard HTTP client API and the renamed preference helper, while keeping exactly what it does today to headers, URLs, bodies and responses.

Today BaseNetInterceptor implements an interface called `u`. Its types are `a0_2`, `c0_2`, `t_2`, `q_2`, `b0_2` and `d0_2`, with buffers `f_2` and `h_2`, and its methods are single letters such as `chain.T()`, `chain.d(request)`, `response.p1()` and `url.j()`. It reads the channel through `SpUtils`. Reading it is guesswork. By how they are used, these map almost one to one onto okhttp3's Interceptor, Request, Response, HttpUrl, FormBody, RequestBody and ResponseBody, and onto okio's Buffer and BufferedSource. Neighbouring code such as ResultParser and the new HeaderInterceptor already talks to okhttp3 and retrofit2 types directly, so this class is the odd one out.

I'm not rewriting the interceptor. I'm translating it call by call and keeping its control flow. In `intercept`, the request comes from `chain.request()` and its builder from `newBuilder()`. The five headers are appended with `addHeader`, which probably matches the current single-letter builder call. I should check that it appends and does not replace, since HeaderInterceptor uses `header` for the token and the two behave differently for duplicates. `chain.proceed` replaces `d`, `code()` feeds `TestApp.lastResponseCode`, and `isSuccessful()` replaces `p1()`. The retry loop and the hand-off to `checkResponse` keep their shape.

In `checkRequest`, the base URL is parsed with `HttpUrl.parse`. Scheme, host and port are copied onto the request URL's builder unless the URL contains `KEY_H5_ODDS_INFO` or `KEY_BACKUP_HOST`. The query is read with `encodedQuery()`. For POST, other than the edit-profile path, a FormBody's names and values go into a TreeMap, are encrypted into a single `KEY_PARAMETER` field, and are set with `builder.method`. The POST case still falls through to the GET case, so the query string is replaced with the encrypted parameter for both methods. I keep that fall-through exactly as it is. I also keep the request-body logging: write to a fresh okio Buffer and log `readUtf8()`. That buffer is local, so reading it consumes nothing that is sent.

In `checkResponse`, the body's `source()` is fully requested and `buffer().clone().readString(UTF8)` reads it without draining the original. The decrypted data is put back under `KEY_DATA`, and a new body comes from `ResponseBody.create(contentType, String)`. That create overload takes the media type first in OkHttp 3 and is deprecated in OkHttp 4, so I need to check which OkHttp version the project pins. Otherwise the call may resolve with a warning or not at all. The response is rebuilt through `newBuilder().body(...).build()`.

The other dependency is the preference store. `SpUtils.getString` becomes `PreferenceStore.getString` with the same context, key and default. That class is probably being renamed elsewhere, and I need to confirm it has the same signature. The `BaseUrl` and `EncryUtil` helpers are untouched. Every import has to switch to okhttp3 and okio so that no leftover `xj` or `ik` type stays referenced here. Other users of those packages still need a look.

A test should pin the behaviour down through a mock server. It should cover the five headers on a proxied request, with the channel taken from preferences. A request to another host should be rewritten to the base host's scheme, host and port, while URLs containing the odds-info or backup host are not. A POST form body should turn into one encrypted `KEY_PARAMETER` field. A GET with a query should get the encrypted form and one without should get `KEY_PARAMETER=key`. An edit-profile POST should be left alone. A 200 JSON response should come back with decrypted `KEY_DATA`, parsed as an object or an array depending on the first character.